Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 22, 23 and 24. That makes it hard to tell which Android release each branch targets. Readers have to decode the numbers. The checks should name the release they gate, and behaviour on every device should stay exactly the same.

In this adapter, the deal-binding path and bindSp both clear the item view's foreground only when SDK_INT is at least 23. That guard exists because View.setForeground first appeared in Marshmallow. The number 23 carries that meaning only for readers who have the API table memorised. Other classes use the same pattern with 19, 21, 22 and 24. I want every such check to use the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24, KITKAT for 19, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. Lint and readers can then link each branch to its release.

This is a like-for-like substitution, so each comparison operator must stay exactly as it is. The one <= 22 check in the log-sharing code becomes <= LOLLIPOP_MR1, not < M. That keeps the edit mechanical and easy to review. Each constant has to equal the literal it replaces, since a wrong name would silently move a version boundary. Any remaining bare SDK_INT literals in the project still need a search. There is no behaviour to test beyond the existing version branches still running on the same API levels.